In the custom action bar guide, tapping the title area does nothing, even though the view implements click handling for its other parts. Showing the left menu item with an icon also forces its text label visible, so both appear when only the icon is wanted. Both should be fixed.

The view is an AppBarLayout that implements View.OnClickListener and wires itself as the listener on parts like leftMenuLinearLayout. In the init block it looks up titleLinearLayout but never attaches a listener, so taps on the title never reach onClick. The fix is to call titleLinearLayout.setOnClickListener(this) right after findViewById. I attach it once here rather than in a show/hide method because the title is always present. onClick probably already distinguishes views by id, but I still need to check that it has a branch for the title layout.

In the method that shows the left item, leftMenuImageView and leftMenuTextView are both set VISIBLE. This path is about the image, so I stop setting the text view visible there and leave its visibility to whatever code shows text. That code still needs a look. Tests should check that tapping the title calls onClick, and that showing the left icon leaves the text view's visibility unchanged.